Sprites throughout the rendering code are fetched by bare numeric index (for example 75 and 76 for the crop handle buttons), so nobody can tell which image is meant. The lookups should use readable named references so the code can be understood and maintained without cross-checking a sprite table.

RingSprite's draw path resets the bound texture, then draws RenderView.SPRITE.get(75) at the handle position with the plain opacity. It then draws get(76) weighted by mAlpha * opacity, so that one fades with selection. The comment even calls it "Sprite 76", which says nothing about what it shows. The same magic numbers appear in FocusLinearObj and in many other editors and panels. The fix is to refer to each index through named constants on a shared SR class in the render package. From the other call sites, 75 is the crop button's normal state and 76 its tapped state.

Only names change here. Each constant has to resolve to exactly the integer it replaces, otherwise a different texture gets drawn. The draw order, positions and alpha weighting stay as they are. I'll reword the comment to say "the tap sprite". A useful check is that each SR constant equals its old literal, for example crop_btn_nor is 75 and crop_btn_tap is 76. The rest of the sweep, including BrushSelectorPanel, SelectableSprite and DecoEditor2, has to use the same mapping.